When a landscape picture is chosen from the gallery or taken with the camera, the background bitmap ends up with its dimensions swapped: screen.height - 50 wide by screen.width tall instead of filling the drawing area. The background should always end up exactly screen width by (screen height − 50).

Right now, in SPPaint's gallery and camera result handling, the target is always width by height-50. The bitmap is scaled to that target and then, for a landscape source where twidth>theight, rotated 90 degrees. Rotating after scaling swaps the axes, so a landscape picture ends up height-50 wide and width tall. The existing tests in BackgroundStoreAboutTest lock in that swapped result for a 60x40 PNG. I want rotation kept, so portrait display still works. The fix is to swap newWidth and newHeight ahead of scaling when the source is landscape, so that after the rotate the result comes out width by height-50.

This has to go into both branches that compute the scale, not only the gallery one. I'll fix the stale example comment about the scale factors and close the gallery input stream while I'm at it. Portrait and square sources are not affected, since the condition is strict. The two landscape tests should now assert screen.width by screen.height - 50, for both the gallery result and the camera result.